After a successful registration, the app logs the new user in automatically. If that login fails, for example because the password was changed from another phone in the meantime, the register screen ignores the result. It carries on to the chat login, moves to the next registration step and closes the intro screen as if the login had worked. A failed login should instead show its error message and leave the user on the registration form.

Today the login task's onPostExecute in RegisterActivity never looks at resultMap. Whatever the server answers, it calls huanXinLogin.chatLogin with app.appPrefs.userId and the password, starts RegisterInfoActivity2, and closes the intro screen. So when the automatic login fails, the user lands in the profile step with no valid session and probably a stale or empty userId.

The fix is to check the result before going on. The server's success message appears to be "登录成功" in error_msg, so anything else counts as a failure. On failure I dismiss loadingDialog if it exists, toast the error_msg text, and return before the chat login and navigation. A boolean success field would be neater, but this code only has error_msg to go on, so comparing it with the known success text keeps the change small. I still need to check that resultMap can't be null here, for example on a network exception. If it can, the get call would throw and should be guarded.

The test in AccountTest goes through the real registration flow: captcha, SMS code, password, submit. It holds background work right after submitting, waits until the server has created the uid, changes the password through ApiCaller.getPasswordCode and updatePassword, then releases the work so the automatic login fails. It should check three things: the latest toast is the server's "用户名或密码错误", no activity was started, and the register activity is not finishing. That covers both the shown message and the lack of navigation.